The generic list adapter in the widgets library is called MarginLoanItem, even though it is a plain adapter over self-binding rows and has nothing to do with margin loans. Screens such as the market trades list use it, and the name misleads readers about what it is. It should carry a name that says what it does, with no change in behaviour.

Today the presenter builds a MarginLoanItem over the MarketInfoTradesItem list on the main thread and passes it to TradesView.renderTrades. The fragment checks getCount() on it to choose between the error state and the list. The class itself is a BaseAdapter wrapping a list of items that implement its nested RowItem interface, and it turns a null list into an empty one. The only problem is the name: it reads as a domain item, not an adapter. So I am renaming the class to RowItemAdapter, moving the file to match, and keeping the package, the nested RowItem interface and the constructor logic as they are. I am not adding a deprecated alias, because that would leave the misleading name in use.

Every reference has to follow. That means the import and the constructor call in MarketInfoTradesPresenter, the TradesView.renderTrades signature, the override in MarketInfoTradesFragment, and the implements clause on MarketInfoTradesItem. Other modules probably import the old name too, so I still need to search the project for it. No test needs new behaviour. The build compiling, plus the existing null/empty check still showing the error state, is enough.